The add-device screen shows the wrong text while scanning: the details block is tied to the scanning state, but the description should be visible during a scan, with the details shown otherwise. The presenter also needs to keep building against the reworked DeviceFeature accessors.

Right now `setScanning` stores the flag and calls `view.setDetailsVisible(scanning)`. So the details appear exactly while a scan runs, and the description's visibility never follows the scan. I'll call `setDescriptionVisible(scanning)` instead and update the doc comment to say the description shows while scanning and the details otherwise. I still need to check that the view implements `setDescriptionVisible` and hides the details when the description is visible, because the presenter won't toggle the details itself anymore.

The presenter reads `uic.deviceResourceData` and `uic.addDeviceResourceData`. `FaqPresenter` now reads `deviceFeature.presenter` (with `nameRes`/`imageRes`), so I'll destructure `uic.presenter` and, probably, `uic.category`. The destructuring is positional. `presenter` must keep the name first and the icon sixth, and `category` must keep description, details, details link and description link in that order. I'll check both declarations, since a reorder would still compile with wrong values. A test should pin the title and icon ids, show that -1 ids become empty strings, and confirm that toggling scanning drives description visibility.